The shared map service creates a new one-shot location client for each location request, but those clients are never released after delivering their fix or when location is stopped. Each request should clean up after itself so clients stop piling up, without breaking other callers' pending requests.

Right now each location request builds a fresh AMapLocationClient configured with setOnceLocation(true), assigns it to the shared client field, and sets a listener that forwards the result to the callback. Nothing ever calls onDestroy on these clients. stopLocation only calls stopLocation on whichever client the field currently points to, so every earlier client stays alive. Since the service is shared, a second request overwrites the field while the first is still pending, which leaves the first client unreachable.

I'll have the listener destroy its own client as soon as its fix arrives, before calling the callback. It clears the field only when the field still points to this client (client === this), so a newer caller's pending client is left alone. stopLocation will also destroy the current client and null the field. A test should cover two overlapping requests, checking both callbacks fire and the second client survives the first one's fix.